When the host activity is recreated, for example after a configuration change or when the process is restored, the framework rebuilds the login fragment with its empty constructor. The Javascript bridge to the page is not carried over, so the rebuilt fragment has no page to report back to. It still ties a Google client to the activity, and pressing the Google button can go wrong. A fragment rebuilt this way should step aside cleanly, and the page should add a fresh one when it shows the login again.

Right now `newInstance` sets `js` only as a field, not in the arguments bundle. That means a fragment rebuilt by the framework has `js == null`. In `onCreate` the code still calls `logout(true)` and builds a `GoogleApiClient` with `enableAutoManage` on the host activity whenever `mGoogleApiClient` is null. So an orphan fragment still hooks a client onto the activity's lifecycle, even though nothing can ever receive its results. In `clickButton`, the "google" case passes `mGoogleApiClient` straight to `getSignInIntent`, with no check for null. A failed build, which is already caught and logged, leaves it null and still reaches that call.

I could try to keep `js` alive across recreation. It is a live bridge object, though, and can't go into a bundle. So the simplest fix is to make the rebuilt fragment remove itself in `onCreate` when `js` is null. I commit with `commitAllowingStateLoss`, since this can run during state restoration. The page already adds a new fragment when it shows the login. I also guard the client build with `js != null`, so an orphan never calls `enableAutoManage`. The comment on `newInstance` gets updated to explain the consequence.

For the null client in `clickButton`, I treat the press as a sign-in that returned no result by calling `handleGoogleSignInResult(null)`. That handler probably already copes with a null result from `onActivityResult`, but I still need to confirm it accepts null. `logout` already checks the client for null, so the orphan path that still runs it should be fine. A test should check two things. First, recreating the activity leaves no login fragment attached and no auto-managed client. Second, with the client build failing, pressing "google" reports a failure instead of crashing.